Settings screens built on the shared base settings fragment have no common way to declare their title. Each screen must handle it separately. Outside code also cannot trigger a fragment's preference binding, because that hook is only reachable from subclasses. Both should be available from the base class.

Today VectorSettingsBaseFragment offers an open preferenceXmlRes that defaults to 0. In onCreatePreferences it loads that resource only when the value is non-zero, then calls bindPref. bindPref is a protected open no-op. Nothing in the base class describes the screen's title, so whatever hosts these fragments cannot ask for one in a uniform way. I'll mirror the existing pattern and add an open titleRes Int that defaults to 0, annotated @get:StringRes the same way preferenceXmlRes carries @get:XmlRes, with 0 meaning "no title set". That keeps subclasses that never override it unchanged.

I'll also drop protected from bindPref so code outside the subclass hierarchy can call it. Widening visibility is not compatible with every existing override, since Kotlin requires an override to keep at least the visibility of what it overrides. Subclasses that declare it `protected override` will probably need their modifier loosened, so those overrides still need a look. Any consumer reading titleRes has to treat 0 as absent rather than resolving it as a string. A test should confirm that the default titleRes is 0 and that an override is returned.